Uninstalling a solution leaves the environment block its install added to the user's profile, although other undo steps run. Undo data recorded by each action during one operation should be found again by the next, and saved under the resource's scope, so uninstall fully restores files like .profile.

Today the operation builds an ActionProcessorContext, runs the ActionProcessor, and then flushes through the context's PersistenceServiceProxy. That proxy only sets a scope when an action asks for the service, or at flush time. So the scope an action writes under is probably not reliably placed beneath the resource's root scope, and a later operation such as uninstall can miss what install recorded. I will set persistence to context.getRootScope() before the actions run, so each action's root/actionID scope is created beneath it. After the run I will reset it to the root scope and call flush on persistence directly, with sharing.flush() after as before. I prefer this to relying on the proxy's lazy scoping, which depends on which actions happened to touch the service.

Other code has to change too. ActionHandler needs a constant actionID, the action's index, so the id is the same in every phase. PersistenceServiceImpl.setScope must mark the cached loadMap stale when the scope actually changes, or it will hand back another scope's map. Cache files are probably best resolved against the service's root, not scope.getRoot(), since entry.scope likely names a path relative to that root. A test should install and then uninstall, and check that .profile is back to exactly "umask 022\n".